When a channel row is swiped open after earlier channels have been removed, the delete confirmation can appear, or fail to appear, based on the row's stale position. Opening a row's swipe should offer deletion only when that row is still really in the list.

In onOpened, the guard compares position, which is the value captured when the row was bound, against channels.size(). When earlier rows are removed, the remaining rows shift down without being rebound, so their captured position no longer matches where they sit in the adapter. A row near the end can then fail the size check even though it is still present. A row that is being removed can pass it. So the dialog decision rests on stale data. I check getAdapterPosition() instead, rejecting RecyclerView.NO_POSITION and anything at or beyond channels.size().

I still store the bind-time position in pendingPosition, because that value is the swipe key closeSwipe uses to close the same row after the dialog. Switching that to the current position would probably break the close. A test should remove an earlier channel and then swipe a later row, expecting the dialog. It should also swipe a row mid-removal and expect no dialog.